The equals implementations in LibraryFine and the other model classes compare fields through Kotlin's Intrinsics.areEqual, which ties plain Java value classes to a Kotlin runtime helper. Field equality should go through the project's own shared null-safe helper, with unchanged results.

LibraryFine.equals currently checks library, date, amount, movement and title one by one with Intrinsics.areEqual, returning false at the first mismatch and otherwise returning the title comparison. The same pattern appears in many model classes, for example ErrorResponse, MarcRecord, Session and NotificationsResponse. I want every field comparison to call one project-level helper, yk.j_2.a, in place of Kotlin's intrinsic. I am not hand-writing null checks or switching to java.util.Objects.equals. Going through one helper keeps the change mechanical and identical across files. The unclear name j_2.a is what the codebase already uses. I should still confirm that it is null-safe and delegates to equals, so that Session still relies on Tiempo's own equals and list fields stay order-sensitive.

In this file I add the import of yk.j_2 and keep the kotlin Intrinsics import for now, since it may still be used elsewhere in the class. That needs a look. A test should show that equality stays the same: equal and unequal instances, null fields on one side and on both sides, and a difference in only the last field, title.